The login screen code is hard to read and risky to maintain because it passes bare integers to Android APIs. Visibility toggles use 0 and 8, the soft-keyboard call uses a raw service-name string and the numbers 2 and 1, and a comment has to explain what 8 means. A similar magic number (-1 for a camera result) appears in the home fragment. I want these spots to say what they mean by using the framework's named values, with behaviour left exactly as it is, so future edits to the login flow don't rely on remembering what each number means.

In LoginActivity, several places set view visibility with literal integers. The click handler hides btnLogin with 8 before sending the request. The Authentication error branch, the SendNotification fallback and onFailure all bring back add_button_ripple and btnLogin with 0 and hide spin_kit with 8. The keyboard is raised by fetching the "input_method" service and calling toggleSoftInput(2, 1). All of these work, but only because the numbers happen to match the framework's values. A comment next to the click handler explains that 8 is GONE and 0 is VISIBLE.

The fix is a straight substitution. 0 becomes View.VISIBLE, 8 becomes View.GONE, "input_method" becomes Context.INPUT_METHOD_SERVICE, and 2 and 1 become InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY. Those are the values the literals already stand for, so nothing changes at runtime. I'm deliberately not switching to a different keyboard API such as showSoftInput, even though toggleSoftInput is deprecated. That would change behaviour, and this task is only about readability. The comment on the button hide still earns its place for the "why", which is avoiding a double send and every failure path restoring the button. It no longer needs to decode numbers, so I'll reword it. The separate comment about untrimmed fields describes current behaviour, and I leave it alone.

LoginActivity probably already imports View, since it builds a View.OnClickListener. Context has to be resolvable too, so I need to check the imports and add it if it's missing. In the home fragment, the camera result check compares against -1 with a comment calling it RESULT_OK. I'll use Activity.RESULT_OK there, which needs an android.app.Activity import, and drop the part of the comment that explains the number.

There's no logic change to test. The point to confirm is that the restore paths still show the button and ripple and hide the spinner, and that the keyboard still opens on launch. A quick manual run covers this: a failed login should bring the button back, and a completed camera capture should still trigger the upload. Successful compilation of the new imports is the main thing to check.